In the job main page list, a subscription row with no description, or a vacancy row with no options, can show stale text. That text belongs to whatever row previously used the recycled view. Such rows should show an empty field instead, so users aren't misled by another item's details.

In the subscription binding, `subscribeParams` is set only when `getDescription()` is non-null. The vacancy binding does the same for `description`, which it sets only when `getOptions()` is non-null. RecyclerView reuses holders, so a null value leaves the previous item's text in the view. The comment just below in the subscription binder already makes this point about the count views: both branches must set state because holders are recycled. These two text fields were simply missed.

The smallest fix is an else branch that clears each field to an empty string. I could also hide the view with GONE, but that changes the layout, and a later non-null bind would then have to restore visibility, which adds a new recycling hazard. Clearing the text keeps the layout stable. I should probably check the other binders in this adapter for the same pattern.

A test should bind a holder with a description, rebind it with a null description, and assert the text is empty. The same check applies to vacancy options.